The popup that appears when the location label on the user space screen is tapped has an unclear class name, VelroTixPopup. Readers of the activity and its tests cannot tell what it shows. Give it a name that says it is the location tip, with no change to its behaviour.

Today UserSpaceActivity keeps a signPopup field of type VelroTixPopup. It creates one lazily in showSignPopup and calls showLeftOf on the tapped view. The class is a plain PopupWindow that wraps its content. Its name says nothing about its job, which is to tell the user about showing their location. I'm renaming the class to LocationTipsPopup and adding a short doc comment that says what it is and that it appears left of the view tapped. It stays in the velrotix package, so only the class name and imports change, and the move does not widen. The activity's import, the field type and the constructor call all need updating.

UserSpaceScreenTest imports the class and checks that tapping tv_location makes the latest popup window an instance of it. That import and the instanceof check have to follow the rename, or the test won't compile. The test's meaning stays the same: clicking the location view shows this popup. Other references to the old name probably exist elsewhere and still need a search.